VaultTest and CameraTest each carry their own copy of the code that empties the device's storage folder before a test and points external storage at it. The two copies can drift apart. Both tests should reset storage the same way, from one shared place.

Today VaultTest's setup finds the storage folder from PhotosSelectionActivity.hideImage by going up two parents. It recursively deletes that folder, recreates it and calls ShadowEnvironment.setExternalStorageDirectory. It keeps a private recursive delete helper for this. CameraTest does the same from CameraActivity.hideImage with an identical private delete. The hidden-folder paths are fixed when each class first loads, so whichever test runs first decides the folder. Each test resets it from its own class's path. I'm moving this into the existing Device test helper as a static method. It takes the hidden folder's path and returns the storage File, because VaultTest still needs it for its VidiosSelectionActivity.hideVideo assertion and later checks.

Device then needs imports for File and ShadowEnvironment. Both tests drop their ShadowEnvironment import and their private delete. The behaviour must stay exactly the same: the folder is emptied, recreated and set as external storage. The existing tests should still pass whatever order they run in.